On the member application list, pulling to refresh when the server returns no applications leaves the old rows on screen instead of showing the empty state. A failed "load more" also skips a page, so the next attempt fetches the wrong page. Both should behave correctly.

In the response callback, when the code is 200 and `page == 1`, the list goes to `adapter.setNewData` only if it is non-empty. An empty refresh therefore keeps stale applications visible, which is misleading once they have been handled. I want to call `setNewData(list)` unconditionally on the first page so the adapter clears and shows its empty state. I still need to check whether `getData()` can return null and how the adapter treats that. The second problem is that `page` is probably incremented before the load-more request. When the response code is not 200, nothing rolls that back, so the failed page is lost.

I could move the increment to after a successful response, but that means changing the load-more trigger elsewhere. A local rollback in the callback is smaller: when the code is not 200 and `page > 1`, decrement `page`. I leave page 1 alone because a failed refresh should stay on 1. The separate behaviour where an empty later page leaves `page` advanced is untouched here. Tests should cover two cases: a refresh returning an empty list clears the rows, and a failed load-more followed by a retry requests the same page number.